The essay edit form binding no longer matches the code it sits next to. The view model's UI state flow now carries a different state type, the multi-choice binding adapter is now exposed under a different name, and the abstract form binding has renamed its view fields. As things stand, the edit-essay screen's binding does not line up with its surroundings and probably will not compile. The binding should match the current view model state type and the current adapter, so the title, choices, counter and dividers keep rendering and updating from the view model as before.

EditEssayBinding watches the view model's uiState flow in local field 0. It calls updateStateFlowRegistration so that a flow registered for an earlier view model is dropped even when essay is null. When the flow's value changes, it reads the description, answers, question count and divider flags and pushes them into titleView, choiceRecyclerView, counterView, topView and bottomView. Today the code casts the flow to StateFlow<GarlaLiaViewModel.ViewState> and types viewModelStateFlow and viewModelState the same way. Those casts and types now have to be GarlaLiaViewModel.InternalViewState, because that is the type the view model's getUiState probably returns now. The choices adapter is also called through MultiChoiceBindings.setAnswers, and I need to switch that to setChoices. I still need to check that setChoices takes the same answers list.

I am keeping the current structure and only retyping it. onFieldChange still routes local field 0 to onChangeViewModelState, and only fieldId 0 marks the state dirty. The null handling stays as it is: a null essay still unregisters the flow, and a null flow value still leaves the safe-unbox defaults in place. The abstract base now declares the fields as essay, choiceRecyclerView and counterView and adds getEssay. Since this binding already uses those names, I don't expect further edits here. I should still check that the field reads in executeBindings match the base class.

Other code moves along with this: the fragment's `when` over Destination gains a NextDestination branch, and the DI component gets new injectors. I won't touch any of that from this file. A useful test would bind a view model, emit a new state, and check that the title, choices, counter and divider visibility update. It should then set essay to null and confirm that the old flow no longer drives any updates.